DispatchOtherAppDataTask opens DaoManager connections on other apps' event data files and never closes them. This happens both when it clears a database file and when it reports its events. Every run can leak database handles. Each connection it opens should be released once the work is done, even if that work fails.

Right now, when a data file is a database, the cleanup path builds a DaoManager, opens it, and calls getEventDao().deleteAll(). Then it moves on and leaves the connection open. reportDbEvents does something similar. It declares dbConnection without initialising it, opens it inside a try block, and only catches and logs exceptions. Nothing ever calls close(), so every pass leaks a database handle. Over time that probably means open-file or cursor warnings.

In the cleanup path I close the connection right after deleteAll. In reportDbEvents I start dbConnection as null and close it in a finally block when it is non-null. That covers the success path, the early-exit paths, and the case where the open itself throws. I use a null-checked finally rather than try-with-resources, because DaoManager probably does not implement AutoCloseable. I still need to check that close() is safe to call after a partial open. A test should confirm that close is called once in both paths, even when an exception is thrown.